The player-inventory x-offset of 8 is hardcoded across many container classes, including the portable tank containers. Bag and tank GUIs should read that offset from one shared place. That way a layout tweak can't leave some screens misaligned with others.

PortableTankContainer calls addPlayerInventorySlots(player, 8, 84). The same literal 8 appears in the other tank containers and in the bag, records box and leathercrafts containers. The bag containers also repeat 102 for the y position, and 53, 35 and 17 for slot grids. Every screen carries its own copy, so changing the inventory position means editing each class by hand, and any missed class ends up misaligned. I'm moving the x-offset into a constant on GarroVo, which probably needs to be added there along with the other layout constants, and importing it here.

I'm leaving the y value of 84 literal for the tank containers. The comment in BigPortableTankContainer says tank GUIs start player slots at 84 while bags use 102, so the shared y constant belongs only to the bag, records box and leathercrafts containers. The four tank containers should get the same treatment. A test should check that the player slot positions stay exactly the same as before.